Several Robolectric test classes for the student app each carry their own private copies of the same small phone-driving helpers: calling the web page's appobject.Interactive bridge, reading a TextView's text, waiting for a toast, reading the last URL the web view loaded, registering a fake sound, and starting the app through WelcomeActivity. The copies are drifting apart and make every test class longer than it needs to be. These should live once in the shared test support that already provides runFor and runUntil, and the test classes should use that shared version. Test behaviour must stay the same.

The word-study test class defines two private static helpers near its bottom. `page(MainActivity2, String)` casts the `R.id.webview` view to `XWalkView` and calls `callJavascriptInterface("appobject", "Interactive", call)`. `text(Activity, int)` casts a view to `TextView` and returns its text as a string. The error-path test also builds its own `Phone.Condition` that compares `ShadowToast.getTextOfLatestToast()` with "该单元没有单词" and passes it to `Phone.runUntil` with a 10000 ms limit. The media and main-screen test classes each hold their own near-identical `page`, `toastShown` and `lastLoaded` helpers, and the dialog test class its own `call` and `text` helpers. Two of them also repeat the start-up sequence: build WelcomeActivity, take the next started intent, build MainActivity2 from it, find the web view, and run the looper for 100 ms.

All of this only restates how the test harness drives the phone, so it belongs in `Phone`, which already holds `runFor`, `runUntil`, `Condition` and `nextStartedActivity`. I am adding static helpers there: `page(MainActivity2, String)`, `text(Activity, int)`, `toastShown(String, long)`, `lastLoaded(MainActivity2)`, `web(MainActivity2)`, `sound(String, int)` and `start()`. Each test class then calls `Phone.x` directly.

I could keep thin private wrappers in each class that forward to `Phone`. That would leave the duplication of names and invite drift again, so I am not doing it. The media and main-screen classes keep their own `page(String)` because it adds a `Phone.runFor(50)` after the call. That pause is part of their timing, and `Phone.page` should not sleep on its own: the word tests call `page` and then go straight into `next(...)`, which waits in its own way. `toastShown` takes the timeout as a parameter rather than fixing it, even though every caller today passes 10000, so the limit stays visible at the call site.

In this class, the removed `page` helper and the error-path toast condition are the only uses of `XWalkView` and `ShadowToast`, so those imports go. `TextView` and `Activity` may still be used elsewhere in the file, for example by `marks` or `next`, so I leave those imports and check them when compiling. Every call site in the anonymous `Condition` classes, inside `readAloud`, `spell` and `record`, must also switch to `Phone.text`. Those live inside inner classes, so a missed rename would not silently bind to anything; the compiler will catch it.

In the dialog test, the `page` field of type `XWalkView` becomes a `MainActivity2 home` field, and its `call` helper disappears in favour of `Phone.page(home, ...)`. The main-screen and media tests replace their start-up sequence with `Phone.start()`, which has to return the `ActivityController` because the main-screen test keeps `controller`. `Phone.web(home)` does the webview cast. `Phone.sound(url, ms)` has to register `ShadowMediaPlayer.MediaInfo(ms, 0)` for `DataSource.toDataSource(url)`, exactly as the removed lines did, and `Phone.start()` must keep the 10000 ms wait for the next activity and the 100 ms settle.

There is no new behaviour to test. The existing suites are the check, and every assertion should still pass unchanged. In particular, the word-study tests should still see the same texts and the toast within 10000 ms. The photo tests should still see the same last-loaded URL. The push-payload test, which calls `start()` twice, should get a fresh home activity each time from `Phone.start()`.